When a notification is tapped while the ads screen is already open, the ad it refers to is neither highlighted nor scrolled to. When it is scrolled to with a filter active, the scroll can land on the wrong row, because the position is counted over the full list rather than the visible one. Separately, replying, unreplying or extending an ad refreshes a row by a position captured before the network call, so the wrong row can update if the list changed in the meantime. The notified ad should be shown in the filtered list, and each update should reach its own ad.

Right now the new-intent handling in this activity adds the notification's ids to mSelectedAdIds and does not load the ads. The highlight-and-scroll step only runs inside the load path, which onCreate triggers for the launch intent. A notification that arrives while the activity is already running therefore queues ids that wait until some later refresh. I want to call loadAds() when the intent is not the one from getIntent(), so that a later intent reloads the ads, while the launch intent is not loaded twice, since onCreate already covers it. Inside the load, the scroll target comes from a counter that walks mAds, which is the full list. The adapter holds the filtered list, so with "Offers" on the index points somewhere else. Asking the adapter for mAdapter.indexOf(ad) gives the filtered position. If the ad is filtered out, that is probably -1, and the comment will say such an ad scrolls nowhere. It is worth checking how scrollToPosition handles -1.

The reply, unreply and expiry callbacks call notifyItemChanged(position) with the adapter position captured at tap time. After the round trip the list may have been reloaded or refiltered, so that index can name a different ad. I could look the ad up again by identity with indexOf, but it may no longer be visible at all. notifyDataSetChanged() is simpler and always correct for a one-field change, and it costs only a full rebind. The fragment makes the same swap, and its undo-delete stops reusing the stale index, so both screens stay consistent.

A test should open the activity with more ads than fit, turn on the "Offers" filter so the notified ad is hidden, and then deliver a new intent carrying a reply notification for "ad-1". It should assert that the ad appears and that its card is highlighted.